The order draft still makes all of its intercity network calls through the older InterCityRemoteDataSource, while the rest of the intercity code is moving to InterCityCarRepository. Two access layers for the same endpoints means duplicate method names and drifting behaviour, and it keeps the old layer from being retired. I want OrderDraft to talk only to InterCityCarRepository for price details, chartered seats, fence prices, coupon price, order submission and location checks. What each loader emits on success and failure must not change, and neither must the cases where it returns null.

Today every loader in OrderDraft starts from InterCityRemoteDataSource.getInstance(). That covers loadPriceDetail, loadChartedBusSeats, loadChartedSeats, the start and end fence-price loaders, the fence service price, the coupon price, order publishing and loadContainLocation. Each one calls toFlowable() on the result and maps it into an OrderState through a success mapper and an onErrorReturn mapper. InterCityCarRepository implements IntercityApi and is where the endpoints are now defined. Its methods return Maybe, and InterCityOrderRepository is switching to it too. Keeping OrderDraft on the old source leaves a second, parallel path to the same API.

The fix is to change the entry point and move to the repository's method names. Most of these do not match the old ones. getChartedBusSeats becomes getCharteredBusSeats and getNotes becomes getServiceDetailText. publishOrder becomes submitOrderData and checkContainLocation becomes getContainLocation. The two names I have to watch are the fence calls. The old getClassesFencePrice maps to the repository's getFencePrice, which takes classesId, a fence id and lat/lon. The old getFencePrice, with the startEnd flag and ad codes, maps to getFenceServicePrice. The name getFencePrice therefore now means the other call, and a careless search-and-replace would wire the wrong endpoint. I'll map by parameter list, not by name.

I could wrap the repository behind the old data source and delegate, which would leave OrderDraft untouched. That keeps the extra layer alive and hides the renames, which is the duplication I'm trying to remove. Calling the repository directly matches what InterCityOrderRepository is doing. Because the repository returns Maybe, toFlowable() with no backpressure argument still applies, so the downstream chains stay as they are.

Edge cases stay in OrderDraft. The early null returns are untouched: no selected seats, an empty classesId, a missing start or end name or point, a missing start or end point for the service price, and totalPrice <= 0 or an empty couponId for the coupon price. The `?: ""`, `?: 0.0` and `?: emptyList()` fallbacks are kept, and the arguments go in the same order. For the fence price, the second argument is still the start or end name, and the repository's parameter is called fenceId. I'm keeping that as it is, but it probably deserves a look. I also need to confirm two things about the mappers. The element types the repository emits have to match what they expect: ContainLocationBean.DataBean for LocationMapper, and ClassesFencePriceHttpBean.DataBean for the fence-price lambdas. A Maybe that completes empty would also reach the Flowable as a plain completion with no OrderState, so I should check that the shared result transformer never completes empty on success.

The order-publishing path still uses InterCityLocalDataSource.getInstance().checkInput for validation, and I need to make sure that class is still imported here. The import I'm changing is only the remote one, now app.intercity.remote.InterCityCarRepository. Other callers such as WaitPublishOrderViewModel are adjusting to this class's API in the same effort. Once nothing references InterCityRemoteDataSource, it can probably be deleted, but I'll search the project before removing it.

Tests should cover each loader with the repository stubbed. They should check the emitted OrderState for a success value and for an error, confirming each success and error mapper is still reached. They should also check that each guard still returns null without touching the repository. For the two fence calls, a test should assert which repository method is invoked and with which arguments, so the getFencePrice name swap can't go wrong silently.